The callback interface that delivers command results now hands over a raw integer code, not a BC_RSP_CODE enum. The device state enum has also moved to a different package. Until the timelapse scene-template fragment follows both changes, it does not compile. It should keep its current behaviour: on any non-OK result it stops the loading button and shows the failure toast.

The anonymous ICallbackDelegate that the fragment registers for E_BC_CMD_SET_TIMELAPSE_CFG overrides resultCallback(Object, BC_RSP_CODE, Bundle). Its body compares rspCode against BC_RSP_CODE.E_BC_RSP_OK. Now that the interface passes an int, this override no longer matches. The BC_DEVICE_STATE_E import also points at the old com.android.bc.sdkdata.device package, but the enum now lives under com.bralerex.devices.bean.sdk.device.

I could rewrite the check as an integer comparison. The smaller change is to take the int as ccode and turn it straight back into the enum with BC_RSP_CODE.getEnumByValue. That leaves the existing comparison and the rest of the body untouched, and it matches how the sibling fragments and presenters are being converted. Before relying on it, I want to confirm what getEnumByValue returns for a value it does not recognise. An unknown code should still count as non-OK and never be treated as success. A test should check that an OK code leaves the page on the success path, and that a failure or timeout code stops loading and shows the toast.